BaseDataSource's getAll reads every row through a database cursor but never closes that cursor. Each call therefore leaks the cursor until garbage collection. The cursor should be released once the rows have been converted, and a test should confirm this so the leak does not come back.

In BaseDataSource, getAll walks the cursor with moveToNext, passes each row to convertFromCursor, collects the results into elems and returns the list. The cursor is never closed. On Android an unclosed cursor keeps its window and the underlying resources open, and the framework can log a leak warning. The fix is to close the cursor after the loop, once the last row has been converted and just before the list is returned. Nothing in the returned list refers back to the cursor, so closing it at that point is fine. A try/finally would also cover the case where convertFromCursor throws, which is probably worth a look, but the minimal fix is a plain close after the loop.

For the test, NoteDataSource in BaseDataSourceTest implements convertFromCursor. I can have it store the cursor it receives in a lastCursor field. After getAll returns the two notes, the test asserts lastCursor.isClosed(). That pins the behaviour down without needing any new hook in the base class.